The playlist sort setting (names A–Z or Z–A) is honoured only inside a single playlist's item list. The lists of playlists themselves (all, movie and series) ignore it. Every playlist list should follow the same chosen sort, so the setting behaves consistently everywhere.

Today sortItems in PlayListSubCatActivity reads AppPreferences.getPlaylistSort. For "2" it sorts items by name with a case-insensitive compare on String.valueOf(getName()), and for "3" it sorts the same way and then reverses. Any other value keeps the order the items were added. The playlist adapters, CategoryAdapter and SeriesCategoryAdapter, fill their lists in whatever order the categories arrive, so the setting has no effect on them. Copying the "2"/"3" branching into three more constructors would invite drift. Instead I want one shared helper in AppUtils that takes the list, the sort value and a comparator. Each caller then passes only its own name accessor: getName for items and getCategoryName for categories. The String.valueOf wrapper keeps null names from throwing. The helper has to sort in place, because the adapters copy ids and names out of the list right after sorting. In this activity I still call notifyDataSetChanged after the sort.

Tests should cover three cases for both the playlist lists and a playlist's items. Sort "2" gives A–Z regardless of case, "3" gives the exact reverse, and any other value leaves the added order untouched.